The full-screen wallet checkout never opens. Any request for it falls back to the checkout sheet, and the wallet-pack picker cannot be reached. Users who should see the full-screen wallet flow, or who want to choose a wallet pack, need both screens working and properly injected.

Right now the Navigator always builds a CheckoutController, even when isFullScreen is set, and a comment says the full-screen screen isn't in the build yet. For WalletPaymentScreen this component has an AccountInjectorFactory that implements WalletPaymentScreenSubcomponent.Factory and returns a PaymentSyncSubcomponent. That wiring looks like it was never connected to the injector map the other screens use. I'd rather register WalletPaymentScreen in that map and reuse ConfirmPaymentInjector than keep a separate factory. Once that's done, AccountInjectorFactory is dead code and should go. The same factory exists in the other component file, so it goes there too.

SelectWalletController needs the same dependencies as the top-up flow. So I'll make WalletFundControllerInjector generic over PaymentMethodFragment and register both controllers with it, then drop the old SelectWalletControllerSubcomponentImpl. I still need to check that PaymentSyncSubcomponent has no other callers. A test should confirm that requesting full screen pushes WalletPaymentScreen, that the default still pushes CheckoutController, and that both new screens get a view model injected.